The shared visualizer pieces (layers, text overlays, falling snow, the background renderer and the base board) have been reworked with new member and method names. This story board still calls the old names, so it no longer builds, and neither do its sibling boards. Please bring it in line with the current APIs so it compiles again. It should look and animate the same as before: red bars, white title, timer and artist text at their current sizes and positions, snow falling, and the background rebound on prepare. Nothing about its layout or timing should change.

Right now the board sets up its layers in its init code and rebinds them in onPrepare. Every per-tick update goes through updateTimer. All of these calls use names the shared classes no longer have. Snow is loaded with SnowFlake.loadFromAssets. The bar colour goes through bitmapLayer.barStyle.color. Text items set style.size, are tagged with setType and are added with textLayer.add. onPrepare calls shapeManager.setBounds along with a generic prepare() on iconLayer, indicator and textLayer. updateTimer calls update(timer + t, timer) on five layers. This is a compile break, not a logic bug. Other boards such as instaBoard, call_screen_one and VisualizerBoard4 have the same breakage and need the same kind of pass.

The fix is a rename pass onto the current API. SnowFlake.loadFromAssets becomes SnowFlake.load with the same "snow", 4, 15, 45 arguments. barStyle becomes colors, so the red bar colour is still set. For the three text items, size becomes textSize, setType becomes setTag and add becomes addItem. The sp values stay 20, 30 and the scaled 20, and the tags stay "music_title", "timer" and "artist", which other code probably looks up. In onPrepare, setBounds becomes resize with the same scale, origin, scaled width and height, and secondBitmap. The generic prepare calls become the specific methods: iconLayer.setScaledBitmap(mainBitmap), indicator.updateStrokeWidths() and textLayer.updateTextSize(). fallingBoard.prepare() and glowEffect.prepare() keep their names.

The riskiest part is updateTimer. The single update method is now split into per-class names: setSize on bitmapLayer, setOrigin on textLayer, setOffset on frameLayer and iconLayer, and updateTime on glowEffect. Each gets the same pair of arguments, (int)(timer + t) and timer, after timer has been turned from milliseconds into seconds. Going by the names alone, size, origin and offset don't obviously take time values. So before I trust this I still need to check, class by class, that each of these methods really is the old per-tick entry point and not an unrelated setter. The comment above it still says each layer gets update(5, 2), so it should probably be reworded to match.

I also need four board-level booleans: ready, bitmapVisible, fallingVisible and indicatorVisible. The flag handling, resetFlags in particular, most likely relied on fields that no longer come from BaseBoard. Declaring them on the board keeps that code compiling with the same defaults of false. Another option would be to put them back in BaseBoard, but the sibling boards declare their own sets, some with different names, such as showMain and coverReady. Per-board fields follow that pattern.

I should keep the order in onPrepare. Every layer it touches is created in initLayout, so onPrepare still has to run after init. fallingBoard is created before bitmapLayer's listener, which calls onZoomProgress, and that order should stay too. The millisecond-to-second conversion in updateTimer also has to stay before the layer calls and before super.updateTimer, because both expect seconds.

A test should build a board, run init and then onPrepare, and check a few things. The three text items should be registered under their tags with the expected text sizes. The bar colour should be Color.RED, with strokeScale 5, sizeFactor 0.5 and mirrored false. The snow board should hold the loaded flakes. A call like updateTimer(5000, 0) should forward seconds rather than milliseconds to every layer and to the base class, and should not throw.